After a customer pays and keeps their card, the next checkout should let them pick that card from the payment sheet. The sheet should list the saved card exactly once, with no duplicates and no need to type it again. Choosing it and pressing pay should place the order with that card. Today the checkout test only checks that the footer offers the card, so it never confirms that the sheet lists the card correctly or that choosing it there works.

In the view model, the proceed-to-checkout stream has a doOnNext that only references checkoutPaymentManager and does nothing with it. The cart and login id pass through, but the payment manager is probably never told about them. So what the payment sheet lists on a later checkout may be stale or missing. I plan to make that step actually update the payment params from the cart and login pair. The existing test in CheckoutJobTest already confirms that the card is saved on the server as "************4242". After that, though, it just presses pay on the next checkout. That path would pass even if the sheet showed the card twice or not at all.

I'll have the test open the sheet from the footer's viewPaymentSelector and find the card page. It then waits, because the rows arrive asynchronously, until the cards container has masked_number views. It asserts exactly one row and that the row contains "4242". It clicks that row's clickable ancestor, presses the sheet's button, and only then pays. Opening the sheet and pressing its button are already done inside cardForm and addCard. Rather than copy them, I'll split them into a creditPage helper that takes the opener view and a choosePayment helper, and have the existing helpers call these. The all helper for walking views comes from HomeRestaurantsTest's companion. Whether clickableAncestor is reachable from this test still needs a look.